The mod-detection flags `Examine.FuturemcID` and `Examine.CherryID` are named as if they hold IDs, but they are booleans that record whether FutureMC or SuiKeCherry is loaded. Readers of the recipe and render code get misled. They should be renamed to describe what they mean, with behaviour unchanged.

`Examine.examine()` sets the two static booleans from `Loader.isModLoaded("futuremc")` and `Loader.isModLoaded("suikecherry")`. Their names, `FuturemcID` and `CherryID`, suggest an identifier and use a capitalised field style. In `CraftRecipe`, the branch that adds `futuremc:dye` recipes for white, blue, brown and black flowers is gated on `FuturemcID`. Reading that, it is unclear whether the condition checks a string or a presence flag. I'm renaming them to `futuremcLoaded` and `cherryLoaded` rather than adding a helper method. The fields are plain public statics, and tests already assign them directly to force branches, so keeping them as fields keeps those tests simple.

The rename has to reach every reader. That means `CraftRecipe`, `LayerMoobloomFLower` (the lily of the valley, cornflower, wither rose and torchflower cases), `RecipeTest` and `RenderTest`. Other references still need a grep. While I'm here, `Config.config` holds the game directory, so I'm renaming it to `gameDir`. Behaviour must not change. The existing tests that toggle the flags and check the dye recipes and moobloom render states should still pass as before.